The binding base classes declare their @Bindable fields as viewModel and clickProxy, so their names differ from the m-prefixed names that data-binding implementation subclasses usually write to. Align these fields across every binding class so that the subclasses' setters and their reads agree.

Today ActivityChangePhoneNumBinding keeps its @Bindable state in protected fields named viewModel and clickProxy. getViewModel and getClickProxy read those fields, and setClickProxy is abstract. The generated implementation subclasses probably assign through m-prefixed names such as mViewModel and mClickProxy. If so, the getters return a stale field or nothing, or the subclass fails to compile against the base. I need to confirm this by checking the Impl classes. The same mismatch runs through the other binding classes, including multi-variable ones such as togetherViewModel, userRemarkViewModel, chatMsg and adapter.

The fix is to rename the fields to the m-prefixed form and point the getters at them. I will keep the abstract setter signatures and their unprefixed parameter names unchanged, because callers use those. Renaming the fields is better than renaming the Impl code, since the subclasses follow the convention and the base classes are the odd ones out. Everything that touches these fields has to change together, so I need to search each binding for direct references to the old names. A test should call a setter and then check that the matching getter returns the same instance.